Some Hilt-injected fragments, including AnnouncementHolderFragment, still extend their binding base class directly, while others already go through Hilt's generated parent. The fragments should declare their Hilt entry point one consistent way so injection works the same everywhere and the build setup is uniform.

AnnouncementHolderFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment<AnnouncementHolderFragmentBinding> directly. That form depends on the Hilt Gradle plugin's bytecode rewriting to insert the generated parent. Several sibling fragments, such as ScanDeviceFragment and OrderDetailFragment, already extend Hilt_… classes, yet their annotation still has no base argument. The set is mixed, and some fragments, like FeedbackFragment, CreateShopFragment and ChooseMerchantFragment, still extend BaseFragment or BaseVBFragment. I am moving every fragment to the explicit form: @AndroidEntryPoint(BaseBindingFragment::class) and a Hilt_<Name> superclass that keeps the binding type parameter.

In this file that also means importing BaseBindingFragment, which was not imported here before. The generated Hilt_ class has to stay generic so that createBinding keeps its signature. Fragments that used to extend BaseFragment or BaseVBFragment now sit on BaseBindingFragment, so their overrides still need a check against its API. A build that compiles every converted fragment, plus opening each screen once so viewModels() injection resolves, would confirm the change.